The login screen now treats its first field as a general account (email) entry rather than a phone number. Its focus handling still refers to the old phone input and phone clear icon. The clear button should show or hide correctly for the account field as it gains and loses focus.

Today this focus listener reads loginActivity.phoneInput and toggles loginActivity.phoneClearIcon. When the field gains focus, it hides the icon if the text is empty and shows it otherwise. When the field loses focus, it hides the icon if it is visible. The login activity is moving to an account/email model whose field is accountEdit and whose clear button is accountDelView. The phone-named references need to point at those instead. I am keeping the logic identical and only retargeting the fields. The odd mixing of a literal 0 with View.VISIBLE in the visibility checks stays as it is, because it is equivalent. The class name PasswordFocusListener2 is unclear, since it actually governs the account field, but renaming it would ripple into wherever it is registered, so I leave it.

The same retargeting has to happen in the sibling text watcher, which also switches its colour check from isValidPhone to isValidEmail. AccountFocusListener and AccountTextWatcher likewise move from passwordInput and passwordClearIcon to passwordEdit and passwordDelView. I still need to check that no other code references the old field names. A test should pin down three cases. Focusing an empty account field leaves the clear view gone. Focusing a non-empty one makes it visible. Losing focus always hides it.